The host app needs a common type for its module set, so that it can start the business modules without depending on the concrete env.EnvConfig class. Also, the "sc" module is still started through an old entry point, when it should use the sc module's application initializer. Module startup should work through a shared contract.

Right now EnvConfig only extends BaseEnvConfig. Its configure(environment, application, vendorId) walks the named modules and calls a fixed initializer for each one. The host can only use it by its concrete type. The new ModuleConfig interface in the modules package declares configure with the same signature and returns ModuleConfig. Because EnvConfig.configure returns EnvConfig, it is a valid covariant override. So I make EnvConfig implement the interface and mark configure with @Override. That way the compiler checks the signature, and a drift would break the build. The interface's doc says ConfigLoader.withModules returns EnvConfig, so that loader probably needs a look to make sure it is typed against the interface.

For "sc", I replace ScInitializer.init with com.calsalia.sc.startup.AppInitializer.initApplication and keep the same arguments. I write it fully qualified because the property module's AppInitializer is already imported, and a second import would clash on the simple name. I also drop the ScInitializer import. The punch branch and its constant-true condition are out of scope here.

A test should check two things: an EnvConfig can be held as a ModuleConfig, and configure with "sc" in the module list reaches the sc module's initApplication with "/sc/selectEnvService", the environment and the vendorId.